The network component's builder offers no fluent way to supply the context and API modules, so callers cannot configure it in the usual Dagger style with `contextModule(...)` and `apiModule(...)`. The API interface should also be created once and shared, not rebuilt on every request.

Today the component wraps `ApiModuleFactory` in a call through `f.a.a_2.a`, whose name is unclear. The comment above it says this wrapper decides whether the API instance is built once or on each call, and I cannot rely on an unclear helper to guarantee the single-instance behaviour. I will use `dagger.internal.DoubleCheck.provider`, the standard Dagger wrapper, which memoizes the factory's result in a thread-safe way. A hand-rolled lazy field would duplicate what Dagger already provides.

The `Builder` exposes `contextModule` and `apiModule` only as public fields. Callers then have to assign fields before building. I will add chainable setters that store each module and return the builder. The existing note that `contextModule` is required while `apiModule` falls back to a default stays as is. Call sites that assign fields directly probably need a look so they can move to the setters.

A test should check two things. Repeated calls to `apiInterfaceProvider.get()` must return the same instance. Each setter must return the same builder and pass its module into the built component.